Requesting a refund from the order detail screen is currently reported back as if it were the order-details fetch. Because of that, the screen cannot tell a refund result apart from loading order data. The refund request needs its own identity so the screen can respond to it correctly.

In OrderDetailPresenter, the refund method builds its params with auth, order_sn and an empty remark, then passes mApiService.handleRefundOrder to executeTask. The tag it passes is GET_ORDER_DATA_TASK, the same tag the order-details fetch uses. Any success or error handler keyed on that tag probably treats the refund response as an order-data payload. That could fail to parse, or overwrite the displayed order. The refund outcome also goes unreported as a refund.

I'll add a separate HANDLE_REFUND_ORDER_TASK constant next to the existing task constants and pass it from the refund method. Reusing CONFIRM_ORDER_RECEIVED_TASK would be just as wrong, because those are different operations. The callback that dispatches on task name probably needs a branch for the new tag, plus a matching method on OrderDetailTask to report refund success. That dispatch still needs a look. A test should check that a refund call reports under the refund tag and never reaches the order-data handler.